The confirmation/message dialog class in app.account.ui is called MessageDialog2. The name says nothing about its role and is easily confused with MessageDialog, which sits in the same package. Rename it to PromptDialog throughout the app so callers can tell the two apart, with no change in behaviour.

The class is a plain Dialog subclass with negative and positive buttons and a message view. Those views are bound in onCreate, so every caller has to call show() before setMessage. ScreenshotActivity builds one in its onError callback when silent is false, checking isFinishing() and isShowing() first. Other activities, BetSettingsFragment and the Kotlin BaseActivity use it the same way. Some of those files also import MessageDialog, and the near-identical names are the whole problem. I am renaming the class rather than merging it into MessageDialog because the two have different layouts and listeners, and merging would change behaviour.

Every import, field type, constructor call and the static showMessage return type has to move to the new name, including in files I have not opened yet. A leftover reference will fail to compile, so a full build is the check. Beyond that, existing dialog tests only need to confirm the message still appears after show().